Several test classes in the game-distribute tests each repeat the same two lines. They take the mock web server's URL, trim the trailing slash and save it as the app's host. The copies should collapse into one shared way of pointing the app at the test server, so that the tests stay short and consistent and any later change to this step happens in one place.

In RacePagesTest's setUp, and in CashSplitRaceTest, MissionTaskContainerTest, CashSplitMatchActivityTest, OpenGameCheckerTest, RecommendMarqueeHelperTest and GameDataCacheTest, the same step is copied each time. It reads server.url(""), drops the last character (the trailing slash) and passes the result to HostConfig.saveHost with a callback that returns Unit.INSTANCE. Every one of these tests therefore imports HostConfig only for this step, and all but OpenGameCheckerTest, which writes kotlin.Unit fully qualified, import kotlin.Unit only for it too. DistributeTestSupport is already the shared helper five of these tests use for register() and envelope(), so a static method there that takes the MockWebServer fits better than a new helper class or a base test class.

The helper has to behave exactly as the copies do: trim the slash and ignore the saved result. It need not wait until the server is started, since server.url("") starts the server itself. In RacePagesTest it stays where it was in setUp, between the page route registration and building the activity. After the move, the now-unused HostConfig and Unit imports come out of each test, and DistributeTestSupport takes on those imports plus MockWebServer. The existing request-path assertions, such as "/recommend_marquee_url", still check that the host is set correctly.